The protobuf-lite message classes such as StreamerInfoModuleData are full of redundant casts. Every Builder mutator casts `this.instance` back to the message type before calling the setter or clearer, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Neither is needed, since the generic types already carry that information. The casts clutter the code and trigger redundant-cast warnings in the IDE and linter, which hides warnings that matter. Please remove them across these message classes. Behaviour, public method signatures and wire format must stay exactly the same.

Right now every mutator on `StreamerInfoModuleData.Builder` follows one pattern. It calls `copyOnWrite()`, then `((StreamerInfoModuleData) this.instance).someMutator(value)`, then returns `this`. That covers the clear methods for countryInfo, displayCountryFlag, displayTeamFlag, faceUrl, gender, info, nickName, uid and userTeamInfo. It also covers the two merge methods and all the setters, including the `Bytes` and `Value` variants. The static `newBuilder(StreamerInfoModuleData prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Each cast restates a type the compiler should already know.

The reason the casts are redundant is the generic signature of the base classes. The message extends `GeneratedMessageLite` parameterised with itself and its own `Builder`. The builder probably extends `GeneratedMessageLite.Builder<StreamerInfoModuleData, Builder>`, so `instance` is typed as the message type. `createBuilder` should then be typed to return `BuilderType`, which is `Builder` here. This is the one thing I still need to confirm in the class headers before relying on it. If any of these builders extends a raw `GeneratedMessageLite.Builder`, `instance` degrades to the erased bound. Dropping the cast there would make calls to the message's own private mutators stop compiling. That failure is loud rather than silent, so the compiler is the check.

I can think of two other approaches. I could leave the code alone and add a suppression annotation for the cast warning. That keeps the noise in the source and hides the same warning for genuinely suspicious casts elsewhere. I could also keep the casts on the grounds that they make the target type obvious. But the method names and the enclosing class already make that obvious. Removing the casts outright is the smallest change that fixes the warnings, and it alters no signature.

For edge cases, the Builder calls mutators on the message that are probably private. A nested class can reach its outer class's private members whether or not a cast sits in between, so access is unaffected. Each cast is a static no-op here, because the runtime type of `instance` is always the message type. So there is no `ClassCastException` path being removed and no behavioural difference. `copyOnWrite()` still runs before each mutation, and each method still returns `this`, so chaining and copy-on-write semantics stay intact.

The same cleanup applies to the sibling message classes. StreamSummaryTopSupporter's builder has the identical `instance` cast pattern on its uid, nickName, avatar, type, score and rank mutators. PKArenaMonitorSpaceInfo and IsForbiddenUserReq carry the `(Builder)` cast on `newBuilder` and casts on their static `parseFrom` and `parseDelimitedFrom` overloads. Those parse helpers rely on the generic static `parseFrom(DEFAULT_INSTANCE, ...)` in the base class returning the message type. I should check whether this file's own parse overloads carry casts too and treat them the same way. Other message classes in the package probably follow the same shape and should be swept consistently.

For testing, the main guard is that the project still compiles with no new warnings or errors. Beyond that, I want a check that a builder round-trip still works. I would set every field through `newBuilder()` and `newBuilder(prototype)`, including the `Bytes` and enum `Value` setters, then call the merge and clear methods. The built message should report the expected values, and serialising and parsing back should give an equal message. That would catch any mutator accidentally rerouted to the wrong field during the edit.